The configuration dialog's handling of the saved settings file, which holds the mail password, needs tightening. If loading fails, the error is silently swallowed and the file may stay open. Saving can also leave the file open when a write fails. The settings file should be readable only by its owner, every open handle should be closed on failure, and load errors should be shown to the user.

Right now `JEMConfig` loads "jem.cfg" by wrapping a fresh `FileInputStream` in an `InflaterInputStream` and an `ObjectInputStream`, then reading the fields. It closes the stream only at the end of the happy path. If `readObject` throws, the `FileInputStream` stays open, and the empty `IOException` and `ClassNotFoundException` handlers give the user no hint that the settings were not loaded. The save path builds its `ObjectOutputStream` the same way, so a failed write can also leak the handle. I'll open the raw file stream in a try-with-resources and layer the inflater or deflater on top of it. The explicit `ois.close()` can stay; closing the file stream a second time afterwards does no harm. The empty catches will show a `JOptionPane` error dialog with the exception message.

Because the file holds the password, I'll restrict it right after the output stream is opened, when the file is sure to exist. I clear read access for everyone with `setReadable(false, false)`, then grant it back to the owner with `setReadable(true, true)`. Both calls return a boolean that I'm ignoring, and on some file systems they probably have no effect, so a test should check the permission bits only where POSIX permissions apply. `JEM` and `POP3Thread` read and write the same file, so they need the same handling. Tests should cover three things: a corrupt file brings up the error dialog, the handle is released after a failed load, and a saved file is readable only by its owner.